The token-refresh success handler no longer builds against the current null-check helpers and preferences store API, whose method names have changed, and its single-letter calls hide their intent. It should build again and read clearly, with unchanged refresh behaviour.

Today the handler guards a null `RefreshTokenBean` with `Intrinsics.a("data")` and a null refresh token with a bare `Intrinsics.a()`, each followed by `throw null`. On a non-empty token it saves `System.currentTimeMillis()` under "key_last_refresh_token" through `PrefsProvider.store.putLong`. Otherwise it reports error 2, 2 with its empty-data message. The overloaded one-letter helper makes it unclear which check is meant. The store's setter name no longer matches what the rest of the session code calls. I map each use to the descriptive helper that fits it: a parameter null check naming "data", and a throw-NPE for the missing token. The write moves to the store's current long setter, with the same key and value.

The guard-then-`throw null` shape, the empty-token branch and the error report stay as they are. The sibling handlers, `AccountManager`, `GameTokenFetcher` and `AdConfigFetcher` need the same renames so the package builds together. I still need to check that the new store setter keeps the old behaviour. A test should check three things: a valid bean stores the timestamp under that key, which lets `refreshTokenIfNeeded` skip the same day; null data throws; and an empty token reports the error without storing anything.